The goods-picking screen misbehaves in several small ways. When the goods request fails and nothing was cached, the page never leaves its loading state. With no categories, asking for the current category's goods crashes. A good without a spec shows the spec of whatever row the view last held. A missing market price prints "null". Trimming a trailing dot from a typed price strips every dot, so "12.5." becomes "125". Tapping plus or minus with a lone "." in the price field crashes. The screen should show an error page, show empty text in these cases, and leave unusable input alone.

Today the fragment's load callback only calls super.onError and logs in onError. If no cache hit was shown, nothing else ever replaces the loading page, so the user is stuck. I want onError to show the error state through showRightPage with BaseLoadingPage.ResultState.STATE_ERROR, but only when isInitCache is false. If a cached list is already on screen, dropping it for an error page would throw away usable data. OneKeyUpFragment gets the same error-page call in its own onError, which suggests the same approach is right here.

getDishListByPosition indexes dishMenuList with the static SELECTPOSITION. The field comment already says the index must be below the list size and that an empty list throws. An empty menu is a plausible server answer, so I return an empty ArrayList when dishMenuList is empty. Clamping SELECTPOSITION would be the other option. But it is static and shared by every instance, and changing it from a getter would have side effects, so I leave it alone. I update the comment to match. A non-empty list with an index that is too large still needs a look, but that is not what this task is about.

The row binding sets R.id.guige only when the spec is non-empty. In a recycled holder this leaves the previous good's spec behind. The fix is an else branch that sets "". The test helper in the other file pins exactly this case: the first row shows "550ml", then the second category is chosen and 薯片, with its spec blanked, must show "". The price line concatenates getMarketprice() directly, and for a null value Java string concatenation prints "null". I substitute "" for null and keep the "￥" prefix. The list adapter elsewhere gets the same two fixes.

In the edit dialog's confirm handler, money.replace(".", "") is meant to drop only a trailing dot. Its own comment admits it removes every dot. Using substring(0, length - 1) removes just the last character, which the endsWith check guarantees is the dot. So "12." still becomes "12" and "12.5." becomes "12.5". A lone "." becomes empty. The existing try block around the parse probably already covers that case, but it is worth checking that the empty string takes the intended branch there rather than slipping past the earlier empty-input toast.

The plus and minus buttons only guard against empty text. Double.valueOf(".") throws NumberFormatException and crashes the app. I wrap each parse in a try and return when it fails, leaving the text as typed. This matches the "do nothing" behaviour for an empty field. I considered filtering input on the EditText instead, but a user can still reach a lone dot while typing, so handling it at parse time is the robust choice. ScanUpGoodActivity and the list adapter have the same dialog code and get identical changes, so the screens stay consistent.

Tests should cover these cases. A failed load with an empty cache should end on the error page, while a cached load should keep its list. An empty menu should not crash. A good with a blank spec should render an empty spec after recycling. A null price should render as the bare prefix. "12.5." should confirm as 12.5. Plus and minus with "." should leave the field unchanged without throwing.